Several activities bind their layouts through binding classes whose names, such as FrameContainerBinding6, FrameEmptyBinding or ContentFrameBinding, do not match the layout files they inflate. The names are confusing and hard to trace. Each activity should use the binding that follows from its own layout's name.

DateReviewFinishActivity inflates R.layout.activity_date_review_finish but types the result as FrameContainerBinding6. It is unclear why that class exists under that name. The same mismatch runs through the other host activities: SingleCertificateActivity, ProfileEditDetailActivity, DineTonightActivity, SuspendedActivity, TopPicksActivity, MessageInboxActivity, and the online snack activities. I want each generic type and import to be the binding data binding generates from the layout name. Here that is ActivityDateReviewFinishBinding. The result is what the code reads as: this layout gets this binding.

I keep the existing DataBindingUtil.setContentView calls rather than switching to inflate-and-setContentView. That way only types change and the behavior stays the same. OnlineSnackGuestRankingActivity shares activity_online_snack_ranking, so it also gets ActivityOnlineSnackRankingBinding. I still need to check that each layout exposes the view ids the activities use, such as frame, and that no layout sets a custom binding class name. The build compiling is the real test, plus a quick launch of each screen to confirm its fragment still attaches.